The Robolectric test classes each carry their own private helpers for finding a shown view by class or text, clicking a labelled view, and reading a TextView by id. The copies have drifted: they walk children in different orders, treat visibility differently, and report a missing view differently (an assertion, a plain NPE, or nothing). SettingsTest has its own class-based view search. We want one shared way to do these lookups. Every test should then find and tap views the same way, and a fix or change of rule lives in one place.

SettingsTest has a private generic find(View, Class<T>). It returns the first view, in child order, that is an instance of the type and for which isShown() is true. It descends into every child, even inside an invisible parent, and relies on isShown() to reject hidden matches. I use it to locate the RecyclerView in the gallery opened from the "+" skin cell and in the picker after the permission grant. ToolsTest, AccountTest and RankTest have their own variants, and AccountTest, RankTest, StarsTest and FishScreensTest each have a text(...) helper.

I'm moving one find into AppRunner and pointing every test at it. I'll base it on the ToolsTest form because it already handles both cases: the what argument may be a Class or a String. It also prunes any subtree whose root is not VISIBLE, and it walks children from last to first so that the most recently drawn view wins. Next to it go text(View, int), text(Activity, int), and a click(View, String) that climbs to the nearest ancestor with click listeners and throws an AssertionError naming the text when nothing qualifies. For SettingsTest, I delete the private find and add a static import of AppRunner.find.

There is a typing catch. Because the shared find takes Object, T can no longer be inferred from RecyclerView.class. A bare find(...).findViewHolderForAdapterPosition(0) would type as View and not compile. The four chained call sites therefore need AppRunner.<RecyclerView>find(...). The earlier await that only compares find(...) against null can stay as it is. I prefer this over keeping a Class<T> overload in AppRunner, because one entry point is the point of the exercise.

The behaviour shifts a little. Visibility is now judged from the decor downward instead of through isShown(). The search order is also reversed. If the gallery or picker screen ever shows more than one RecyclerView, the one picked could differ, and that probably needs a look. The test that pins this down is the existing SettingsTest flows themselves: tapping the first gallery cell must still reach UCropActivity, and picking the first entry and pressing import must still finish the picker. ToolsTest, AccountTest and RankTest must keep passing with the shared click. For RankTest that means exact-text matching, where before it used findViewsWithText.